Flavor checks are split between two classes, and the welcome and startup screens, plus the feature list, read them from a separate helper. All flavor decisions should come from the application class so there is one source of truth and the flavors cannot drift apart.

Right now `LauncherApplication` holds the flavor predicates. Helpers such as `isSecurity` compare "launcherCheese" against another flavor's name, so each one is false in this build, and `isSecurityOrPowerful` combines two of them. Meanwhile `LauncherSetAsDefaultLayout`, `StartupLayout` and `FeatureInfo` import `BuildFlavor` for the same kind of question. I plan to add the welcome-screen helpers to `LauncherApplication` as thin public wrappers: white button maps to emoji, dark to spLauncher, red to lollipop, and the two image-asset checks to live and zmoji. Keeping them as named style questions, rather than inlining the flavor checks at each call site, keeps the layout code readable.

After that, the three callers change their import and calls. `StartupLayout` calls `isEmoji` and `isSpLauncher` directly, so I need to confirm those are public. I also need to check whether anything else still uses `BuildFlavor` before retiring it. A test should confirm that in this flavor every helper returns false. The welcome layout should then keep its default button, and no image-assets folder should be set for Lottie. `FeatureInfo` should still drop id 35, "antivirus" and its action together.